The padding setup for the custom toast text view checks the wrong Android version before calling setPaddingRelative. It gates on JELLY_BEAN (API 16), but that method first appears in API 17. On API 16 devices, the relative-padding branch runs and calls a method that does not exist there. The fix should call it only where it is available. Older devices should fall back to plain left/right padding with the same 20dp sides and 12dp top and bottom.

Right now the toast styling code turns 20dp into pixels for the sides and 12dp for the top and bottom. If SDK_INT is at least JELLY_BEAN it calls setPaddingRelative, and otherwise it calls setPadding with the same values. The comment says setPaddingRelative needs API 17, but the check compares against JELLY_BEAN, which is API 16. So on an API 16 device the relative branch is taken and the call probably fails with a missing-method error when the toast is styled. The fix is to compare against JELLY_BEAN_MR1 and correct the comment to match. I could instead drop the relative call and always use setPadding, but that would lose start/end mirroring for RTL layouts on newer devices, so I keep the split. The padding values in both branches stay the same.

A test, or lint's NewApi check, should confirm that API 16 takes the setPadding branch and API 17 takes setPaddingRelative. Other version checks in the project that use JELLY_BEAN for API 17 methods probably deserve a look too.